When a refund request refers to a ticket whose bus company cannot be found in the current group, the refund handling in DevolucaoController fails instead of answering cleanly. The caller should instead get the usual XML error response saying the company was not found. That way clients can handle the case predictably.

Right now, once vendaBilhete is found, the controller looks up the EmpresaOnibus with consultarEmpresaPorCodigoEGrupo using the ticket's company code and the group. It then goes straight on to build a RetornoEmpresasConsulta by copying connection fields from that result. If the lookup returns null, for example because the code does not belong to the group, the copying probably throws a NullPointerException, and the client gets an unhandled failure instead of a structured reply.

I'll check eo for null right after the lookup. If it is null, I return an ErroXML with id "ERRO DEVOLUCAO" and the message "Empresa nao encontrada.", marshalled through marshallObject. That follows the error-response style the endpoint's clients probably already parse. Returning early here also avoids building a half-filled retornoEmpresa. A test should stub the service to return null and assert that the marshalled ErroXML carries that id and message, and that no connection attempt happens.